Several Robolectric test classes start the app the same way. Each seeds the data store with a stored English first run (settings, the chosen language, bottom/drawer/topic navigation, custom topics, launched flag), and each carries its own copy of that seeding code, with small variations. When the stubs or store keys change, every copy has to be fixed by hand. The tests should share one definition of "a stored first run," so they stay consistent and easy to maintain.

Right now SearchSavedTest's `home()` builds the data store state inline. It reads `stubs/content/settings.json` with `{{base}}` substituted and picks the second entry of `news_language.languages` as the language. It parses `lang/en.json` for bottom_navigation, drawer_navigation and topics, then commits these along with `launchedKey` true and an empty `customTopicsKey` list. WebViewTest, DynamicTest and HomeShellTest repeat the same block. OnboardingTest already has it as a private `storeFirstRun()`. YoutubeTest differs only in seeding a Politics custom topic and running en.json through `tabs`. HomeShellTest optionally overrides bottom and drawer navigation.

I'll lift OnboardingTest's helper into a top-level `storeFirstRun` in the shared `com.ellevo.urdu` test package, next to `port` and `idleUntil`. Its default arguments will reproduce the common case, so this file just calls `storeFirstRun()`. YoutubeTest passes its topic JSON and `tabs` transform. A parameterised helper beats a base class because the tests already rely on top-level helpers. The helper has to compute its own base from `port()`, since some callers never had a local `base`. I still need to check how HomeShellTest's overrides and its youtubeUrl property get handled. I also need to check whether this file's `base` and `JsonParser` import are still used elsewhere. No new tests are needed. The existing suites passing unchanged is the check that the seeded state is the same.